The list auto-scroller still routes its delayed scroll start through the project's own view-compat helper classes. The maintainer wants it to use the standard AndroidX view compatibility library instead, so the private helpers can be retired and behaviour matches the rest of the app.

Right now, when a scroll starts for the first time in a gesture and activationDelay is above zero, ListViewAutoScroller reads a WeakHashMap from ViewCompatRegistry.viewMap. It then posts scrollRunnable through ViewPostHelper.postOnAnimationDelayed, so a quick tap does not scroll. Later starts call scrollRunnable.run() directly. I want both references to go through androidx.core.view.ViewCompat, and I want the imports of the two app.viewcompat classes dropped.

The delay semantics should stay exactly as they are. The delayed flag, the activationDelay check and the immediate-run branch stay untouched. The tags local keeps its read, now taken from ViewCompat.viewMap. That field is unusual, and I still need to check that the ViewCompat on the build path actually exposes it. If it doesn't, the read should probably just go, since the local looks unused.

Other callers of the old helpers probably need the same switch. A test should check two things. The first start posts with the delay and does not run inline. A second start in the same gesture runs at once.